Several screens around merchants misbehave. On the route-to-merchant screen, switching between travel modes piles each new route on top of the old ones instead of replacing it. Opening a merchant's detail page without a network and then tapping retry once the connection is back brings in the merchant's basic details, but probably not the picture carousel or the goods list. The merchants tab also seems to swallow every hardware key, so volume keys stop working. Only back should be handled there, with the "再按一次退出程序" prompt. Each fix needs a regression test.

The existing route test walks through each travel mode on the navigation screen. For each mode it checks the highlighted icon's resource, and after the last mode it checks the toast count, but it never looks at the map. The reported bug lives in exactly that gap: each mode probably adds its route overlays to the Baidu map without clearing the previous ones. I want the same test to end by asserting on the map's contents. The map exposes no public overlay list, so I read the `mOverlays` field of the `BaiduMap` from the `MapView` with id `bmapView_id` using Robolectric's `ReflectionHelpers`. After the last mode, only that route's start and end markers should remain, so I assert a size of 2. Reflection is brittle, but it is the only direct view of what has piled up. Counting toasts or icons would not catch the leak. The production fix is probably to clear the map before drawing each new route.

For the offline detail page, I suspect the retry handler re-requests only the merchant info and skips the picture and goods requests that the normal start path makes. The new test records the active `NetworkInfo` before calling `offline()`, starts `MerchantInfoActivity` with `merchant_id` "1", and checks that `show_noNetwork` is visible. It then restores the network through the shadow `ConnectivityManager` and clicks `update_data`. It waits for three things: the name "遂宁老火锅", two rows in `goods_listView`, and an adapter with three pages on `merchant_viewpager`. Those figures have to match what the fake server returns for merchant 1, so I need to confirm them against the fixtures. Waiting for the adapter to become non-null before counting keeps the check from racing the async load.

The key handling on the merchants tab probably overrides `dispatchKeyEvent` and returns true for everything. That blocks volume and other system keys. The wanted behaviour is for back to be consumed and show the exit prompt, and for every other key to fall through to the default handling. The test dispatches a volume-up down event and expects false. It then dispatches back, expects true, and expects the toast "再按一次退出程序". The goods tab gets the same test, because it likely shares the pattern, and its fix should match.

Other parts of the same round touch the goods tab and goods detail. On the goods tab, retrying offline with a saved copy should show that copy and dismiss the loading dialog. On goods detail, a failed favourite, unfavourite or add-to-cart must report failure instead of success. A goods item with an empty intro should read "暂无". Those fixes belong in their own activities and adapters and are tested in their own files. In this file I only add imports for the new tests: `Context`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `MapView`, `List`, `ReflectionHelpers`, and `assertTrue`/`assertFalse`.

One edge case is that `offline()` replaces the active network info, so I capture the real one first and restore it rather than constructing one by hand. Another is that the back-key test has to be the first back press on a fresh tab. Otherwise the double-press exit path could finish the activity instead of showing the toast.